The EMI and card screens get nothing useful from our backend today. The payment-options fetch ignores the EMI section of the response, so no EMI banks or tenures reach the UI. Tapping an EMI bank starts a payment straight away instead of opening its tenure form. Card number, expiry, CVV, tenure and PAN typed into the form never reach the payment request. Card BIN lookup and EMI calculation get no answer from this layer. All four need to work so that users can pick an EMI plan and pay with it end to end.

The payment-options fetch handles the saved options and the "recommended" codes, then hands everything to `onPaymentOptionFetched`. It never reads the "emi" array the backend sends. `updatePaymentState` builds the payment body from the merchant params plus a few per-type fields, merges `additionalParams` and posts "payment". Whatever card or tenure data the form wrote into the option's `otherParams` is lost. Nothing here overrides `getCardBinInfo` or `calculateEmi` either. The new `PaymentViewModel` and `CardViewModel` depend on both calls, so they would probably get only the base behaviour.

For the list, I'll parse "emi" into `CheckoutProStore.paymentOptionsMap[PaymentType.EMI]`, keyed by group name. Each group is an `EMIOption` holding its banks, and each bank (`isBankOption = true`) holds its tenures. A tenure carries `months`, `interestRate` and `otherParams` built from its code. Bank and tenure are built by one shared helper that fills bank code, name, card type, GST and fee. The bank itself gets `additionalCharge` reset to 0, because the fee belongs to the tenures. Each bank also names the form it needs as a `PaymentState`. I'll keep that in a map keyed by bank code instead of on the option, since I only need it when the bank is picked.

Picking a bank should open its tenures, not pay. The UI side uses `ActivityViewModel`, and the new `CardViewModel` reads "emiList" and "paymentState" from its args. So when the option is a bank `EMIOption`, I'll get the activity's `ActivityViewModel` through `ViewModelProvider` and ask it to open the tenure form. The state passed along with the list wins if its name ends in "TenureEligibility"; otherwise I use the state the bank asked for. If `resultListener` isn't a `FragmentActivity`, or no form applies, this returns false and the usual payment path continues. I need to check that `ActivityViewModel` gets a matching `openEmiTenures(list, state)` and that the `PaymentState` values exist. Routing the form through the activity-scoped view model keeps this layer from knowing about fragments.

For the payment body, I'll copy only a fixed set of keys from `otherParams`: bankcode, ccnum, ccname, ccexpmon, ccexpyr, ccvv, store_card and pan. Copying the whole map would be simpler, but it would let internal UI keys leak into the request. A missing key is just skipped. Non-map `otherParams` are ignored.

The BIN lookup posts the bin. When "found" is false it returns null; otherwise it returns an `EMIOption` whose `CardBinInfo` carries the bin itself. That matters: `PaymentViewModel` drops answers whose `binNumber` differs from the first six digits typed, so leaving the bin out would make every answer look stale. EMI calculation sends bank code, amount, bins and offer keys, and maps each tenure's instalment, interest, total and discount. A JSON null for "offerKey" or "offerMessage" must become a real null. `optString` would otherwise give the text "null", so I'll guard each with `isNull`.

Tests should use a fixture with two EMI groups and check several things:

- The nesting, the bank's zero charge and the tenure's fee.
- A bank pick with an activity host opens the form and posts no payment.
- A bank pick with a list state not ending in "TenureEligibility" falls back to the bank's own form.
- Card keys land in the payment body, and unrelated keys don't.
- A not-found BIN yields null.
- Null offer key and offer message come back as nulls.